In the chat function panel, on a first run with no permissions granted, tapping the photograph button asks for storage permissions and then opens the gallery rather than the camera. Camera permission is never requested at all, because read storage appears twice in the request list. The tap should lead to what the user chose once permission is granted. In the same fragment, the streams opened to measure attachment sizes and the cursor used to resolve a content URI are never closed. A failure can also log a null message, which hides the error. These should be tidied up as well.

Right now `onClick` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only requests anything when all three are denied. The request array is write storage followed by read storage twice, so camera is never part of it. The request code is always `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, and the click is dropped afterwards. The comment above says the grant callback for that code opens the gallery no matter which button was tapped. So a photograph tap on a fresh install goes to the gallery, and the camera permission the camera flow needs is never asked for here.

The fix I want is to swap the duplicated read-storage entry for CAMERA. I also want to choose the request code from the tapped view: `MY_PERMISSIONS_REQUEST_CALL_PHONE` for `R.id.chat_function_photograph` and `MY_PERMISSIONS_REQUEST_CALL_PHONE2` otherwise. I could save the clicked id in a field and branch on it in the callback. Picking the code instead reuses the two constants that already exist and keeps the logic out of fragment state. I still need to check that `onRequestPermissionsResult` handles `MY_PERMISSIONS_REQUEST_CALL_PHONE` by opening the camera. If it doesn't, that handler has to change too. The comment should say camera for photograph and gallery for everything else. The "any one granted goes straight through" condition stays as it is. That means someone with only storage granted can still reach the camera branch without camera permission, and that part needs a separate look.

The other problems are leaks. In the result-handling branches, a `fileInputStream` is opened only to call `available()` for a size in KB or bytes, and it is never closed. I'll close each one right after reading the size. A try-with-resources or a finally block would be stricter, but these blocks already sit inside a broad catch, and closing in place keeps the changes small. If `available()` throws, that stream still leaks, so this is a partial fix. The cursor in the content-URI path helper is also left open. A finally that closes it when non-null covers every path, including the empty catch. One catch logs `e.getMessage()` through `Log.d`. A null message there can make the logging call itself fail or hide the cause, so `e.toString()` is better because it always has the exception type.

For edge cases: the photograph id check has to compare against the exact view id. Every other button, such as file, video or image, should keep the old gallery code. The streams are null-checked in some places, so closing goes inside those guards. In the first size block I'll close it right after computing `s`.

Tests should cover a few things. Tapping photograph with no permissions should request camera and both storage permissions with the camera code, and granting should open the camera. Tapping another button should use the gallery code. Picking files repeatedly should not leave open descriptors. Resolving a content URI should close its cursor even when the column lookup throws.